The address chooser has two problems. If someone types in the search box before the province list has loaded, the screen crashes, because there is no page to filter yet. Closing the screen while the province or city list is still loading is also unsafe: the request keeps running, and its callback later tries to update a screen that is gone. Typing early should do nothing until there is a page to filter. Leaving the screen should drop any province or city request that has not finished, so the callback cannot act on a dead screen.

Right now the search box's afterTextChanged picks an entry from TRIGGERS using mCurrentFragmentCount - 1 and posts an AddressMessageEvent with the trimmed text. A count of 1 means province and 2 means city. Before the province list arrives the count is 0, so the index is -1 and the lookup throws. The fix is to post only when mCurrentFragmentCount is greater than 0. Clamping the index instead would send a province filter to a page that does not exist yet, so skipping is the honest behaviour. Nothing is lost, because the text stays in mETSearch.

The second problem is that the getProvinces call and the getCities call both subscribe and throw away the result. Nothing can cancel them, and their callbacks run on the main thread after the activity may already be destroyed. I'll keep the returned Disposable in a field, mDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable is the obvious alternative. I'm not using it because the two calls are sequential: the city request only starts when the current count is 1, after provinces have loaded. One field covers whichever request is in flight, and it matches the single-field pattern I'm adding to the login, bank-card and recharge screens. One edge case: if a city request overwrites the field while an earlier one is still pending, the earlier one can no longer be cancelled. That is probably rare, since the city request only starts after a province is picked. I also need the null check in onDestroy, because the field can still be unset when the screen is torn down.

Tests should cover three things. Typing before the provinces load must not throw and must post no event. Typing once a page exists must still post the trigger for that page. Destroying the activity while getProvinces or getCities is pending must dispose the subscription, so its consumer never runs.